The view binding classes do not compile as they stand. They look up child views through CustomToastBinding.findChildViewById, and that helper is imported from a package name that differs between files (bindings, binding, m1). Some of them also read IDs from R.ViewIds rather than R.id. I want every binding class to resolve its child views through the same standard lookup and through the normal resource IDs, so the project builds.

In DialogRecyclerviewWithPreloadBinding, bind walks the members, preload and preloadText IDs inside the missingId block. Each lookup is CustomToastBinding.findChildViewById(rootView, id), imported from bindings. Each ID comes from R.ViewIds. Other binding classes import the same helper from binding or m1, so the helper has no single home. R.ViewIds is not the usual generated nested class for view IDs; R.id is. I could create or fix a CustomToastBinding that carries a static lookup. I would rather swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper for exactly this job and already returns the generic type each field needs.

The control flow stays as it is. The id variable is assigned before each lookup, so a break still reports the first missing child, and the field types stay the same. The explicit casts in BottomSheetCommentsBinding become redundant but harmless. The rest of the project probably needs checking for remaining R.ViewIds references and stale CustomToastBinding imports. A test should inflate the layout, confirm each field binds, and confirm that a missing child reports its own ID name.